Nothing in the device tests checks the "stale data synchronization" action in a blood pressure monitor's settings. Today a user can open a paired BP monitor from device management, go to its settings, tap that entry and confirm. The app should then open the blood-pressure history sync screen in forced mode. If that routing breaks, users lose the way to pull old readings off the monitor, and nothing would catch it. A test should cover this path from Home through to the sync screen that gets launched. The navigation that existing tests repeat should stay readable.

The one test that reaches a device's settings today is the test-connection case for the out-of-reach thermometer. It builds MainActivity and taps the device-management feature row. It taps the listed device whose text ends in "FF:01", then builds the FragmentFactoryActivity preview from the next started activity. It taps the "settings" text and builds a second FragmentFactoryActivity for the settings screen. A force-sync test for a blood pressure monitor needs the same six-step walk, with only the device suffix changed.

Copying that block again would make two tests drift apart whenever the navigation changes. I'll pull it into a private helper that takes the name suffix and returns the settings Activity. The test-connection case then becomes a single call with "FF:01". A broader test-fixture helper doesn't seem worth it yet, because both callers live in this class. A file-local function keeps things simple.

For the new case I sign in with storeSignedInSession, turn the radios on and seed a paired device with storePairedDevice from the test helpers. I expect that helper stores a BP monitor whose address ends in "44:55"; I should confirm this, since the helper's suffix match relies on it. Next I open the settings and tap the text matching R.string.stale_data_synchronization. I confirm the dialog with the positive button, then take the next started activity. This needs the storePairedDevice import. It also needs assertEquals, assertTrue and Activity, which are probably already imported in this file, but I still need to check.

The test should pin down the fragment_name extra, which must be "SyncHistoryFragmentBp" and not a generic or other-device sync fragment. It should also check that the is_force_sync boolean extra is true, reading it with a default of false so a missing extra fails. The non-null assertion on nextStartedActivity turns "nothing launched" into a clear failure. The textView lookup by suffix picks the first match, so the seeded data must not contain another entry ending the same way.